In the main menu, the high-score button's y position is written as the menu button's height plus zero. This appears twice: once in the touch rectangle and once in the draw call. The "+ 0" adds nothing and looks like a leftover offset. The expression should be cleaned up without moving the button or changing how it responds to taps.

In MainMenuScreen, highscoreRectangle is set with a y of RunnerAssets.mainMenuButton.getRegionHeight() + 0. The render code draws RunnerAssets.highScoreButton at the same expression. Adding zero does nothing. It only makes a reader wonder whether an offset was meant and then forgotten. I'll drop the "+ 0" in both places. Leaving it in one place would invite the drawn image and the touch rectangle to drift apart later if someone edits only one copy. The comment says the button sits directly on top of the menu button, which is what the plain region height gives. The x expression and the width and height arguments stay as they are.

The same kind of tidying is going on in other screens, such as removing "*1" and other no-op arithmetic. This file has no edge cases, since the values are identical before and after. To check it, I'd confirm the button still draws in the same spot and that taps still land inside highscoreRectangle. A simple assertion that the rectangle's y equals the main menu button's region height would pin that down.